The chat following-user row loads its profile image through a Glide chain whose calls have unclear short names. This makes the loading hard to read and unlike the other list holders. It should use Glide's readable request calls. The row must look exactly the same.

Today the row's bind code starts the request with requestManager.v(...) on the resolved 180×180 profile URL. It then calls .a(h_2.r0()), adds a placeholder from ProfileImagePicker keyed on user seq plus user name, sets a transition, and finishes with A0(mIvProfile). The neighbouring code is moving to named Glide calls. TalkFragment now injects RequestManager instead of k_2, and the new user list holder uses load, apply, transition and into. I want this holder to start the same way, so I switch the opening to load(...) and the first option call to apply(h_2.r0()).

I keep the rest of the chain as it is for this step: the placeholder .a(...), M0 and A0. I only change the two links where I am sure of the mapping, so nothing changes behaviour by accident. The remaining short names, and whether requestManager's declared type here is RequestManager, still need a look. A check should confirm three things for a given seq and name: the image is still cropped the same way, the placeholder is still the same, and the image still fades in.